In the contacts list's view binder, the local TextView variables have misleading names. The one holding the friend's name is called tvId, and the one holding the device ID is called tvName. That makes the binding code confusing to read and easy to get wrong when editing it. The names should match the fields they display.

In FragmentContacts, the binder switches on view.getId(). Under R.id.tvFriendName it casts the view to a TextView named tvId and sets it to the "first_name" column. Under R.id.tvDeviceID it casts to a TextView named tvName and sets it to the "device_id" column. The behaviour is correct, but the two names are swapped relative to what they hold. Anyone scanning the method would think the name is going into an ID field and the ID into a name field.

I'll rename the locals after the view IDs they bind: tvFriendName and tvDeviceId. Both live only inside the switch block, so the rename stays local, and the column lookups and setText values don't change. No other code refers to these locals, and there is nothing new to test. At most, a check that each row shows the first name and the device ID in the right TextViews would confirm nothing regressed.